GameAdapter_Factory is written against the types g.d.f_2 and j.a.a. Those names are unclear and do not match the Dagger Factory and javax.inject Provider types that the rest of the injection code is moving to. The factory should implement Dagger's Factory<GameAdapter> and take standard Provider<T> arguments, so it plugs into the component graph like the other factories and is readable to maintainers.

Today GameAdapter_Factory implements f_2<GameAdapter>. It keeps its two dependencies, LayoutConfigProvider and CommonUtils, as a<...> fields, and both its constructor and its static create method take a<...> arguments. Per the class comment, get() builds a GameAdapter with its no-argument constructor and then sets both fields through the static setters of GameAdapter_MembersInjector. The problem is only the types. Nothing that builds the graph with dagger.internal.Factory and javax.inject.Provider can hand these providers in or treat the result as a Factory. GameAdapter_MembersInjector is switching to MembersInjector and Provider at the same time, and so are the Video factories such as AudioManager_Factory and AudioManagerDao_Factory, so this class has to follow.

I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create. The construction logic, the field names and the order of the create parameters stay as they are. I am not wrapping the old types in adapters. That would leave two parallel provider abstractions, and every other factory is converging on the standard ones. Callers of create probably pass the old provider type today, so I still need to check the component code that wires GameAdapter. A test should build the factory from two Provider instances and confirm that get() returns a GameAdapter whose layout config and common utils fields hold exactly what those providers supplied.